The Hilt base fragments mark their onAttach overrides with opaque internal annotations, such as one imported as l0 and one used as m.i. Their meaning is unclear, and tooling likely does not treat them as call-super or main-thread contracts. Readers and lint should see those contracts stated plainly.

Today the Hilt_MessageMenuFragment onAttach(Context) override carries the annotation com.valsafen.android.internal.m.i. The deprecated onAttach(Activity) override carries that one plus l0, imported from the same package. Both methods call super first, and the Activity variant is the lifecycle hook that the AndroidX Fragment marks as call-super and main-thread. So these annotations probably stand for CallSuper and MainThread, but under names that say nothing and that lint likely does not recognize. I mean to switch to androidx.annotation.CallSuper and MainThread. The method bodies, the ensureContextWrapper call and the injection flow stay as they are.

Here I use the fully qualified CallSuper and import MainThread in place of l0. The other imports in that package block (qc0.d, f, i) need no check, because an unqualified CallSuper could not clash with qc0.i. The sibling Hilt base fragments get the same swap. The check is that things compile and that lint flags a subclass override that skips super.